Configuration values are read through two different entry points. Some classes ask AppConfig, others ask ConfigStore, and both use a getProperty2 call. It is unclear which is authoritative, and it is easy for sync, notification, download and update code to read settings through different paths. The background table sync class reads SERVER_URL, CLIENT_LOB, AWS_LAMBDA_URL, CHANGELESS_TABLES and similar keys through AppConfig. I want every configuration read to go through one clearly named lookup in the config store, with the same results as today: present keys return their value and missing keys return null.

Right now TableSync reads all its settings through AppConfig.getProperty2. That covers the static block that parses CHANGELESS_TABLES into changelessTables, and the URL building for dataFetchFromServerConfig and stageWiseFetchDataWithNativeQuery, which picks AWS_LAMBDA_URL when it is non-null and otherwise falls back to SERVER_URL. It also covers BackgroundImgDownloadConfig, the notifyDropAndInsertUpdate URL, and the DATA_PROGRESS_BAR_FEATURE_ENABLE check. Elsewhere, Database.dropAllTable and GeofenceTracker already go to ConfigStore.getProperty2. So two readers coexist, both with the same opaque name, and nothing tells a reader whether they hit the same backing data.

The fix I'm going for is a single accessor, ConfigStore.getValue, used everywhere. I considered just pointing every caller at the existing ConfigStore.getProperty2, since some code already uses it. But "getProperty2" says nothing about what it does, and keeping it would preserve the confusion. Routing everything through AppConfig instead would push the config store further into the background, even though it is where the values live. So every call site moves to ConfigStore.getValue, in this file and across the others: AppVersionSync, NotificationUrlBuilder, DownloadService, ServerUtilities, Database, AppUpdater, GeofenceTracker, and the SettingsAndStartJobsTest assertions. The old getProperty2 entry points probably become unused, and I still need to check whether anything else calls them before deciding their fate.

The behaviour must not move. Several branches in TableSync depend on null meaning "not configured." The AWS_LAMBDA_URL == null test chooses the server path. The CHANGELESS_TABLES and bgDownloadConfig checks guard against null and empty before parsing JSON. NotificationUrlBuilder treats a null or empty ALTSERVERURL as "use SERVER_URL," and DownloadService compares RUN_BACKGROUND_DATA_SYNC_JOB to "RUN". getValue has to return exactly null for absent keys and the raw string otherwise. It must not return an empty-string default or apply any trimming, or those branches would silently flip.

Timing matters too. TableSync reads CHANGELESS_TABLES in a static initializer, and AppUpdater.firebaseUpdateEnabled is a static final field. Both are evaluated when the class loads. Whatever getValue reads has to be populated at least as early as the data AppConfig.getProperty2 served from. I still need to look at how ConfigStore is initialised relative to these classes. If it loads later, changelessTables would stay empty and the firebase flag would be null.

The DATA_PROGRESS_BAR_FEATURE_ENABLE check calls equalsIgnoreCase directly on the lookup result. This change keeps that call as it is, so the result for an unset key depends entirely on getValue matching the old accessor's null behaviour. The call sits inside the method's try block. Beyond that, the rename leaves each call site's logic untouched. URL concatenation, query parameters like SCHEMACONF=BACKGROUND_SYNC and isCompress=true, and the LIMIT_WISE query name all stay the same.

For tests, SettingsAndStartJobsTest already exercises the right contract. After clientFilesConfiguration is called with ["SERVER_URL"], the returned JSON has two entries and SERVER_URL is "http://127.0.0.1:1". That same value must now come back from ConfigStore.getValue("SERVER_URL"). A missing key such as INTER_SERVER_ENABLE must come back as null. Those assertions move onto getValue. It would also be worth checking that the AWS_LAMBDA_URL-absent case still resolves to null, so the SERVER_URL branch in TableSync is the one taken.